When you scroll quickly through the slideshow, a page can briefly show another page's image, or end up showing the wrong page altogether. This happens because a recycled page view receives a late-finishing load for a page it no longer displays. Each page should show only its own image, and a reused view should not keep showing the previous page's picture while its new image loads.

Today `loadImage` in `PageViewHolder` starts a Glide `asBitmap()` load through `submit()`, which has no view target. The `RequestListener` alone calls `setImageBitmap(resource)` on `binding.imageView`, posted through `runOnUiThread`. Since nothing ties the load to the holder, Glide cannot cancel it when the RecyclerView rebinds the holder to another page. The old page's load can then finish after the new one and overwrite it. The old bitmap also stays visible until the new load completes. The usual fix, `into(imageView)`, would let Glide handle cancellation. But the code deliberately uses `submit()` and a listener that returns true, so I keep that approach and track the load myself.

I plan to store the `FutureTarget<Bitmap>` returned by `submit()` in a field. On each bind I clear the image view and call `Glide.with(itemView).clear` on the previous request. Clearing alone is not enough, because a callback may already be queued on the UI thread. So inside the posted block I compare the listener's `target` to the current `request` by identity and only set the bitmap when they match. That check runs on the UI thread, where `request` is assigned, so the comparison is consistent. A test should rebind a holder to page B while page A's load is still pending, then let A complete, and check that the view shows B's image and never A's.